The use-case factories, including ActivityUseCaseProvider, implement and hold their dependencies through the unclear types ym.b_2 and ym.d_2. Nobody reading them can tell what these are, which makes the dependency wiring hard to follow. They should use Dagger's dagger.internal.Factory and dagger.internal.Provider instead, so they line up with the rest of the injection code and read plainly.

ActivityUseCaseProvider implements ym.b_2 and keeps three fields typed ym.d_2<T>, one each for EventRepository, BonusRepository and PulledMessageDeleter. Its constructor takes a raw ym.d_2 as its second parameter. The names ym.b_2 and ym.d_2 say nothing about their roles, but they act as a factory interface and a provider interface. Other factories such as UserUseCaseProvider, AccountUseCaseProvider and IncreaseBonusProvider use the same pair, so I am moving all of them together to dagger.internal.Factory and dagger.internal.Provider. Changing one file alone would leave mismatched types wherever factories hand providers to each other.

I am only swapping the types. The raw second parameter stays raw, so the existing Javadoc still holds: a provider that does not yield a BonusRepository still fails only in get(). I keep fully qualified names to match most of the sibling providers. AppComponentImpl's nested providers, such as EventRepositoryProvider, probably need to implement the new Provider type as well. I still need to check that, and I need to confirm that nothing else still imports ym. A test should build this factory and confirm that get() returns a new UpdateEventStatUseCase each time.